On the modify-variants page, the step that should take a new photo with the camera for a variant image hands the prepared file to an image cropper instead. The seller never gets a camera capture: the cropper is opened on an empty target file. The wanted outcome is that this event launches the camera, saves the captured photo into the prepared file, and returns through the same activity result as before. The existing upload and loading flow then continues unchanged. The page's observer wiring should also match the current view-model and observer API names.

Today the activity subscribes to skuPropertyViewModel.getUploadEvents() with a SimpleObserver chain built through on(...). The handler for event 6 receives an output File and calls ImageCropHelper.cropImage with REQUEST_CODE_CROP_IMAGE. The other events are unaffected by the bug. Event 7 adds a local variant photo through allImgAdapter.addVariantPhoto, 8 stores the uploaded URL, 13 shows the "upload failed" toast and reverts to the local path, and 9 opens the single-image picker. The javadoc also says event 6 "sends a file to the cropper". That is the bug: the view model emits a fresh target file meant to receive a camera shot, and cropping an empty file does nothing useful.

I will route event 6 to CameraIntentHelper.captureImageToFile, passing the activity, the file and REQUEST_CODE_CROP_IMAGE. I keep that request code on purpose. I am fairly sure onActivityResult already switches on it and starts the loading that events 8 and 13 later end, and reusing it keeps that path intact. The cost is a misleading name. I still need to read that branch to confirm it works when the result comes from a camera intent. A capture written to a supplied file usually comes back with no data, so the branch should read the file it already knows rather than the returned intent. The ImageCropHelper import goes away because nothing else here uses it. I also update the javadoc so event 6 says it takes a camera photo into the file.

While I am in this block I am switching the subscription to getEventLiveData() and the chain to addObserver(...). I need to check that those are the names SkuPropertyViewModel and SimpleObserver expose, and that nothing else still calls getUploadEvents or on. The event numbers, their payload types (File, Pair<String, String>, String) and the handlers for 7, 8, 13 and 9 stay as they are.

For testing, a Robolectric test on this activity should emit event 6 with a temporary file. It should assert that the next started activity is a camera capture aimed at that file, started with REQUEST_CODE_CROP_IMAGE, and that no crop activity is launched. It is also worth confirming that feeding a successful result back for that request code leads to the upload path. A cancelled capture should not leave the loading state running.